When a user with a coupon applied to their cart enters a new zip code or state, the coupon disappears. Updating the shipping location on a cart should change only the location and keep any coupon already on it. Losing the coupon silently costs the user their discount, and they may not notice it before checkout. The zip-code flow's test should also prove that the coupon is still there afterwards.

In CartManager, updating a shipping field builds a PutCartBody for each target cart. It copies the cart's state, ice_pack, zip and carrier_service_system_id, and swaps in the new value for "state" or "zip". The first argument, which is the coupon code, is hard-coded to null. So the PUT sends no coupon, and the backend probably takes that as a request to remove it. The fix is to pass the cart's existing code, and null only when coupon_discount is null. I prefer this to re-applying the coupon in a separate call after the update. That would mean two requests per cart and a window where the cart has no discount. It also matches how the other fields are carried over from the cached cart.

The current test fills a cart with fill(501, 1) and has no coupon, so it cannot catch this. I'll first put the cart through updateCart with a PutCartBody carrying "WELCOME10", "us", "CA" and zip "94110", and cache the result. Then I'll drive the zip dialog to "10001" as it does now. I'll fetch the cart from the server and assert both the new shipping_zip and that coupon_discount.code is still "WELCOME10". This pins the contract on the server and not just in the local cache. Whether "WELCOME10" is a valid coupon in the test backend still needs a look.